The special-offer screen's downsale step stops the build: the result coming back from the landing flow is treated as a landing and checked for emptiness, but its element type is unknown at that point. The downsale flow should handle the fetched landing correctly and compile again.

Inside the `flatMapMerge` on `landingFlow`, the presenter casts each result to `SuccessResult<*>` and reads `mT`. Because of the star projection, `mT` is typed as a nullable `Any`, so `landing.isEmpty()` in the `let` block doesn't resolve. That is probably why the code fails to compile or why the type checker complains. I don't want to change the `SuccessResult` cast to a concrete generic like `SuccessResult<Landing>`. Generic arguments are erased at runtime, so that cast would be unchecked and would only give a warning with no real check behind it. A safe cast of `mT` to `Landing` is checked and keeps the existing null-handling shape.

The edge cases come out the same way. A non-success result, a null `mT`, or a payload that isn't a `Landing` all yield a null `downsaleInitData`. The existing empty-landing branch also still gives null. The only other change is importing `Landing` from the landing models package. A test should cover a success carrying a non-empty `Landing`, an empty one, and an error result, and check that only the first builds downsale init data.